The bridge adapters that forward numeric event codes to ad listeners name the code parameter of `call` just `i`. It is hard to read that it is the event code when matching it against values like 151101. Give it a descriptive name. Behaviour must stay exactly the same.

In this adapter, `call(int i, ValueSet valueSet, Class<T> cls)` takes a `TTNativeExpressAd.AdInteractionListener` and returns null if there is no listener. Otherwise it branches on `i`. 151101 calls `onAdClicked` with the view in slot 0 and an int in slot 1. 151104 calls `onRenderSuccess` with the view and two floats. 151105 calls `onAdDismiss`. 151102 and 151103 go to the else branches for show and render fail. The name `i` says nothing about what the parameter is, and the class names in this package (`g`, `zc`, `i`) make that worse.

I'll rename the parameter to `code` and update every comparison. The nested `!=` chain stays as it is. Flattening it into a switch is tempting, but that is a separate, riskier step. The sibling adapters, such as the draw-feed, splash, full-screen and express-video listeners, get the same rename so they stay consistent. Since this is a local rename, no caller changes. A test should check that each code still triggers exactly its own callback, and that unknown codes and a null listener both return null without calling anything.